Parcel serialization in the object maps has its methods swapped. The method named writeToParcel actually reads a field out of the parcel, and readFromParcel writes it in. This affects the Balance fields (balance, cashback, currency) and similar maps for other types. Whatever calls these by name probably gets the opposite of what it asks for. Each method should do what its name says, and the data layout should not change.

In the Balance map, each field's IFieldInfo implements writeToParcel by reading from the parcel. For balance and cashback it calls readFloat. For currency it calls readString and interns the result when it is non-null. Meanwhile readFromParcel writes the value out with writeFloat or writeString. The parameter names make it worse: the reading method's parcel is called out, and the writing one's is called in. The bodies pair up correctly, float with float and string with string. Only the method names are crossed.

The smallest correct fix is to swap the two method names for each field and leave the bodies alone. Swapping the bodies instead would produce the same result but move more code, and I would have to re-check that each read still matches its write. With names swapped, the float pairing that the comment warns about stays the same, and so does the null-safe intern of currency. I am leaving the parameter names out and in as they are, even though they remain misleading. The same swap applies to the other object maps, such as Portrait, TitleState, Segment, RateAppState and PyrusChatState, and probably to more besides. Their comments that name the counterpart method need to flip as well. Callers should probably be checked for code that compensated for the crossed names. A test should write a Balance to a parcel, including a null currency, read it into a fresh object, and confirm that all three fields round-trip.